The central app object's accessors have been renamed across the project: the app-instance getter, the local database accessor, the API client, the access-token property and the Firebase analytics helper. ScorerLeaderBoardActivityKt still calls the old names, so it no longer builds against the updated app class. It needs to move to the new names without changing what it does. The location filters should still default from the user's city or the saved preference. The filter and leaderboard requests should send the same device id and session token. The same analytics events should still be logged.

Today this activity reaches almost everything through the app singleton. In initLocationFilters it reads the signed-in user's cityId and, if that is null, falls back to the "pref_city_id" preference. It then asks the database for the city, and derives the country and state from that city, repeating the city lookup when the first result is null. It logs "tabletopper_visit" through FirebaseHelper. loadSqsFilter and the leaderboard load both enqueue calls built from NorviRex.apiClient, passing Utils.udid and getApp().accessToken. showInfo logs "scorer_leaderboard_action" with action "Info".

The cause is a rename done on the shared types, not anything wrong in this screen's logic. getApp() becomes getInstance(), database becomes localStore, apiClient becomes apiService, accessToken becomes accessToken2, and FirebaseHelper becomes AnalyticsTracker. Every reference here to the old names breaks the build. The suffix on accessToken2 is unclear to me. I'm treating it as the session token the endpoints expect, but I still need to confirm that it holds the same value the old property did before I rely on it.

I could add deprecated aliases with the old names on the app class and leave callers alone. The other screens in the same area are being moved to the new names directly, though. Those include the global leaderboard, table toppers and the marketplace fragment, where isGuestUser also becomes isLoggedOut. Aliases would leave two spellings for the same thing, so I'll update this file's call sites in place and keep each expression's shape.

The edge cases are mostly about not changing nullability by accident. initLocationFilters uses safe calls throughout (getInstance()?.currentUser?.cityId, getInstance()?.localStore?...), and I'll keep those exactly. A missing app instance or store then still yields null filters rather than a crash. The network calls dereference getInstance() without a safe call, just as they did with getApp(), so that stays as it is. The city-first priority stays. So do the country/state fallback that re-queries the city by cityId and the -1 defaults for empty month, year, country, state and city filters. The page size of 12 is unchanged. The analytics calls stay wrapped in their try/catch blocks, with the same event names and parameters.

Beyond this file, every other user of the old names has to move together. The three sibling screens need the same treatment. The global leaderboard also switches its constants import from GlobalConstant to ApiConstants. Any remaining callers of FirebaseHelper, getApp(), apiClient or database probably exist elsewhere and need a search. AnalyticsTracker.getInstance(context).logEvent is expected to keep the overloads used here, with one argument and with a key and value. I should check that before building.

For verification, the first check is that the module compiles with no lingering references to the old accessors. Beyond that, a test should pin down the location filter defaults. With a user city present, cityFilter, stateFilter and countyFilter should come from that city. With no user city, they should come from the preference value. The leaderboard request should receive the udid, the current token and -1 for any unset filter. Analytics should record "tabletopper_visit" when the filters initialise and "scorer_leaderboard_action"/"Info" when the info action is used.